In AppBootstrap, the static field holding Storage.instance is named defaultSettings, but it holds the app's general storage and is handed to PushClient and QuestEngine.create as such. The name misleads readers into thinking it is a settings object. It should be renamed to reflect that it is the storage, with no change in behaviour.

AppBootstrap keeps a private static final reference to Storage.instance under the name defaultSettings. It is then passed, along with gameId, into the PushClient constructor, and into QuestEngine.create beside context, coinStore, pushClient and userFacade. Neither use treats it as a settings bundle; the type is Storage. The name is probably left over from an earlier role and now suggests something the object is not. I rename the field to storage, which matches its type and the singleton it holds. Changing the type or inlining Storage.instance at each call site would be more churn than this needs.

Because the field is private, its only uses should be inside this class. Even so, I will search the rest of the file, beyond the two call sites I know of, for any other reference to defaultSettings so that nothing is left dangling. The same singleton goes to the same calls, so behaviour does not change and no new test is needed. Existing startup tests, if there are any, should keep passing, and the build compiling is the real check.